The preview coach screen crashes when a page image can't be decoded, because the spread-building code draws a page bitmap that is null. It should instead leave the image view blank, the way it already does when a path is empty. Sound-load completion is also unreliable: loads can finish before anything is listening, so the ready state is missed. Both problems should be fixed in the preview coach and the online coach.

The bitmap builder decodes the left page into lbmp2 inside a try/catch that swallows exceptions. It then creates the ARGB_8888 spread and draws onto it. The right page goes the same way through rbmp2. If a decode fails or returns null, the null bitmap is passed to canvas.drawBitmap, which throws. I'll add a null check after each decode. After the left decode, bmp is still null, so returning bmp gives null. After the right decode, I return null directly and drop the half-built canvas. That way the caller sees the same null it already gets for an empty path, and I don't need a second fallback such as drawing only the left page. The online coach activity has the same code and needs the same guards, plus a doc comment update.

In loadSounds, setOnLoadCompleteListener is attached after all the soundPool.load calls. A load that completes first never reaches PreviewCoachSoundLoadListener. Registering the listener right after constructing the SoundPool closes that gap. Tests should check that an unreadable left or right page yields null without crashing, and that the listener is notified once for each loaded sound.